The cover download task picks its connection type by looking for "https" or "HTTPS" anywhere in the URL text. A plain http address that merely contains that text gets mishandled. The choice should rest only on the URL's scheme, in any letter case. Separately, the wake lock held during the download is not always let go, and it should be released whenever the task ends, including after an error.

Right now doInBackground builds a URL from paths[0] and then checks url.toString() for the substring "https" or "HTTPS". That matches a plain http URL whose path or query happens to contain "https", and the cast to HttpsURLConnection then fails. It does not miss a mixed-case scheme such as "Https", since java.net.URL stores the protocol in lowercase. I'll compare url.getProtocol() with "https" using equalsIgnoreCase instead. The code already has a parsed URL, so this is simpler and more precise than a regex or a startsWith check on the raw string. The hostname verifier setup stays as it is.

The wake lock wl is acquired somewhere earlier and probably released only on the normal path. Any exception lands in the catch that just logs e.getMessage(), and the lock stays held. A finally block that calls wl.release() covers both outcomes. I still need to check that the lock is always acquired before the try and that no other path releases it, since releasing twice throws. Tests should cover an http URL whose query contains "https", an uppercase "HTTPS" scheme, and a failing download that still releases the lock.